Right-clicking a gym controller while holding the league wand opens the controller's menu, so the wand's own action (cycling the gym type) never runs on that block. Holding the league wand should let the wand handle the click instead of the block menu.

GymControllerBlock has no item-specific use handler today, so any right-click on it falls through to the block's default interaction, which presumably opens the menu. The league wand never gets its turn because the block claims the click first. The narrowest fix is to override useItemOn. When the stack is ModRegistries.LEAGUE_WAND, it returns ItemInteractionResult.SKIP_DEFAULT_BLOCK_INTERACTION. Every other item still goes through super.useItemOn. This seems better than checking the held item inside the block's plain use handler, because that handler is not given the held stack or the hand.

This needs the InteractionHand and ItemInteractionResult imports. The wand item's useOn probably still needs a check that it really cycles the gym type on a controller. A test should right-click a controller with the wand and assert that the gym type changes and no menu opens. It should also confirm that an empty hand or another item still opens the menu.